In AgingDbHandler, the two places that create the TBL_TABLE_LOG table keep their CREATE statement in a local variable whose name suggests it is about the log-date column, not the table. Someone reading it could assume it defines a LOG_DATE column or belongs with other key constants. The name should match the table it creates. Behaviour must stay the same.

Two methods in AgingDbHandler build the same statement, "CREATE TABLE TBL_TABLE_LOG(ROW_ID INTEGER PRIMARY KEY,TABLE_NAME TEXT,LOG_DATE DATE)", and pass it to db.execSQL. The first runs it straight away inside a try block and closes the database if it fails. The second first checks helper.tableExist("TBL_TABLE_LOG") and only runs it when the table is missing. In both, the local string is named STR_KEY_LOG_DATE. That reads like the name for the LOG_DATE column, while the value is the whole table definition. I want both locals renamed to STR_TBL_TABLE_LOG so the name matches the table.

These are local variables, so the rename only touches the declaration and the one execSQL call in each method. Nothing outside either method can refer to them. The code itself suggests another option: pull the duplicated SQL into a single shared constant. That would change the structure and widen the scope, so I'm doing only the rename here. The SQL text, the tableExist guard, the exception handling and the "log table created." message all stay as they are. Since behaviour doesn't change, no new test is needed. It is enough to check that the class still compiles and that TBL_TABLE_LOG is still created when it is missing.